Our data-binding view models notify property changes with hard-coded integer ids, like 172 for the course title or 665 for status. Those numbers belong to the generated binding id table and can shift whenever bindable properties are added or renamed. When they shift, the wrong field refreshes or nothing refreshes, with no compile error. Setters should refer to their bindable property by name, so bound rows stay correct as the table changes.

In KrssResultAdapterViewModel the setters for courseTitle, scu, classShift and status call notifyPropertyChanged with literal ints (172, 613, 141, 665). Each literal is only right while the generated BR class happens to assign that exact value. The BR ids are probably assigned in some stable order over every bindable name in the module, so adding one new @Bindable anywhere can renumber the others. The stale literals would then quietly notify the wrong property. The same literals appear in the cart, course, academic and package view models, in both Java and Kotlin. Every one of them has to change together, or the bug stays somewhere.

The fix is to import cyrivan.itdivision.mobilestudent.app_student.BR and pass BR.courseTitle, BR.scu, BR.classShift and BR.status. I considered keeping the numbers and adding comments, but nothing would check a comment. The named constant is resolved at build time, and a misspelled or missing property fails to compile. Each BR field has to exist, which means every setter needs a matching @Bindable getter. I still need to confirm the getters for classShift and scu are annotated. A useful test sets each field on a bound row model and checks that the listener receives the matching BR id.